Writing a long Japanese text through a Writer that uses the custom SJIS charset garbles the result: characters go missing once the text is long enough, so the bytes no longer match what Shift_JIS gives for the same string. The output should be byte-identical to Shift_JIS at any length. The charset should also report that it contains itself and the charsets Shift_JIS contains, as the Charset contract expects.

The encoder works in two steps. The EUC encoder writes into the `pending` staging buffer, then `convertSjisBytes` turns those bytes into Shift_JIS in `output`. I see three faults. When leftover pending bytes are flushed first, the check is inverted: it returns on anything other than OVERFLOW, so a clean UNDERFLOW returns before any new input is encoded. It should return only when the output is full. Next, `eucEncoder.encode` runs once and its result is ignored. When `pending` fills, the rest of the input stays unencoded, yet the method still reports UNDERFLOW. Last, after conversion the position is reset to the end of the written bytes before `compact()`, so bytes that did not fit in `output` are dropped instead of kept.

My fix loops: encode, convert, compact. It repeats while the EUC step overflows and the conversion underflows, so it stops once the input is used up or the output is full. Leftover bytes carry over to the next call. I'll also make `contains` true for any `Charset_SJIS` and for whatever `sjisCharset` contains. A test should write a text long enough to pass both the staging buffer and the writer's buffer, then compare the bytes with `getBytes("Shift_JIS")`.